Animated sprites whose frame list has empty slots lose frame order after mipmap generation. Frames after a gap shift to lower indices, so animations show the wrong images at some mip levels. Each frame should keep its index across all mip levels.

Right now generateMipmaps walks the frame slots and only appends a mipmapped result when the slot is non-null. Empty slots are skipped, so every later frame moves down one index. The doc comment even says so. Code that looks frames up by index then finds the wrong image, or none, once the list is shorter than the original. The fix is to append a null placeholder for each empty slot, so the mipmapped list stays the same length as the source and indices line up. I prefer this to compacting the list and remapping indices elsewhere, because that would mean finding every consumer of frame indices. I'll update the doc comment to match.

Keeping nulls means some callers may now see null entries or a different set of frame shapes. The interpolation cache in the same file allocates each level's buffer only when it is null. I'll also reallocate when its length differs from the current level's, so a stale buffer of the wrong size is never reused. Other readers of the mipmapped frames probably need a look for null handling. A test should build frames with a gap, generate mipmaps, and check that the sizes match and that each frame stays at its original index.